When moving between document step screens, the toolbar set up by the new step screen (its title and related state) gets wiped and falls back to the initial state. Each step's own toolbar should stay visible after navigation, and the reset should happen only before it is applied.

Right now DocNavigationCollector resets the toolbar by calling toolbarState.setupInitialState() while it processes a back stack change. That collector runs asynchronously. It fires after the newly composed step screen's LaunchedEffect has already configured its toolbar, so the reset throws away the step's title. The reset itself is still needed so a previous screen's toolbar doesn't leak. The real problem is timing.

My plan is to take the reset out of the collector and run it from a NavController.OnDestinationChangedListener in DocScreen. That listener fires synchronously on the destination change, so it runs before the new screen's effects. I'll register it in a DisposableEffect keyed on navController and remove it in onDispose so it can't leak or end up registered twice. One thing to check: addOnDestinationChangedListener probably fires right away for the current destination, which gives one reset on first composition. That should be harmless because the initial screen's effect runs afterwards. The collector's other work, the step-route flag and the bottom bar reset, stays where it is. A test should navigate between steps and check that the destination screen's title survives.